At an online ring-game table, a player who has sat out is still dealt into the next hand whenever a new game state arrives. Anyone with chips is marked as in the game and active, and their sitting-out flag is lost. A seated player who is away should stay marked as sitting out and get no cards in ring games. Tournament tables should behave as they do now.

Today onSeatStatus sets setSittingOut on the current PlayerState, but nothing records it. When the game-state handler rebuilds the table, it calls seatPlayer for each named seat, restores the bankroll from stacks, and decides in/active/hole cards from stacks[i] > 0 alone. So the away status is dropped on every new hand and the absent player is dealt in. The fix is to keep a per-seat away array next to names and stacks, set it in onSeatStatus, and apply it during the rebuild. That means calling setSittingOut and, for ring games, excluding away seats from play. Tournament rooms still deal in anyone with chips, since a sat-out tournament player is presumably still dealt and blinded. So in becomes stacks > 0 && (tournamentRoom || !away).

When a seat empties, away must be cleared too. Otherwise a new player in that seat would inherit the flag. The test should seat two players in a ring room, mark one as sitting out, then send a game state. It should assert that the player is still sitting out and is not active.